In battle, when one party member revives a fallen ally during the round, the revived ally also gets a turn in that same round. It acts on whatever command and target were left over from before it fell, even though the player never chose anything for it this round. Only the members who were standing and picked a command when the round began should act. This matters because the leftover action is unintended and can use stale targets or resources.

Once every member has chosen, `nextMember` returns a negative value and the round resolves. The loop goes over the three slots and calls `act(i)` for each one whose `standing(i)` is true at that moment. Standing is checked live, inside the same loop that runs the actions. So if slot 0 uses a reviving skill or item on slot 1, slot 1 passes the check when the loop reaches it. It then acts with whatever `command` and `argument` it still holds, which nobody chose this round.

I'll take a bitmask of the standing members before any action runs, then loop over that mask. This is simpler than clearing `command`/`argument` when a member falls, and simpler than marking each member as having chosen during selection, because both of those touch more code paths. One edge case goes the other way. A member in the mask who gets knocked down before its turn will now still have `act(i)` called, where before the live check skipped it. I still need to check whether `act` guards against a non-standing actor, and add a check there if it doesn't.

While I'm in this selection code I'll tidy two spots without changing behaviour. In mode 0, choosing attack moves straight to enemy targeting, so I compute the first available skill or item only for the other choices. In the skill branch, I set `argument[member]` once instead of in both arms. A test should revive a downed ally and confirm it does not act that round but acts normally in the next one.